The beard feature's Java names carry the misspelling "beared". TopFragment has a field bearedButton, and its callback interface declares onBearedEnded. BottomFragment has the same kind of naming: bearedButton, onBearedSelected, bearedName and breadImages. Anyone implementing the fragments' callback interfaces or reading the code has to remember the misspelling. Rename these Java identifiers to spell "beard" correctly across both fragments, the host activity and the tests. Behaviour must not change. Resource ids and drawable names can stay as they are for now, because renaming them touches layouts and assets.

In TopFragment, onCreateView binds bearedButton to R.id.removebread. Its touch listener shows remove_beared_button_selector on ACTION_DOWN. On ACTION_UP it restores remove_beared_button, casts getActivity() to onBitmapEnded and calls onBearedEnded(null). The misspelling is in the field and in the interface method. Because onBearedEnded belongs to a public callback interface, renaming it breaks every implementer. That makes this a coordinated rename, not a local edit.

Here I rename the field to beardButton and the interface method to onBeardEnded. The listener logic, the drawables it swaps and the return false stay exactly as they are. I leave R.id.removebread and the beared drawables alone. Renaming those would mean editing layout XML and resource files, and it would widen the change beyond Java naming. The cost is that "beared" and "bread" still appear in resource references for now. BottomFragment needs the same treatment: its bearedButton field, onBearedSelected, bearedName, and breadImages, which is also misspelled and should become beardImages. I'll keep the entries inside the name array untouched, including "Low Beared 2", because those are user-visible labels rather than identifiers.

MainActivity implements both interfaces, so its @Override methods must become onBeardSelected and onBeardEnded, or compilation fails. MainActivityTest calls activity.onBearedSelected and reads BottomFragment.bearedName and breadImages, so those references need updating too. Any other host activity that implements these interfaces would also need updating, and I should search the project for any. No new test is required. The existing beard-picking test and the press/reset test should still pass unchanged in behaviour. Pressing the remove-beard button should still clear the beard view through the renamed callback.